The smart-home screens route network responses in their onSuccess handlers by comparing against bare integers such as 25 and 117. A reader cannot tell which request each number means, and the same values are repeated across several screens, so they can drift out of step. Each response branch should show which request it handles, and all screens should use one shared definition of each code.

In SmartFragment, onSuccess tells a scene-list result (code 25) from an applicable-gateways result (code 117) by literal integers, then casts the payload to SceneBean or ApplicableGatewayBean. As the existing comment says, these casts rely on each code always arriving with its own bean type. If one screen's number ever differs from what the presenter sends, that goes unnoticed until a ClassCastException. SmartScenesFragment, SmartCustomSortActivity, AddLinkActivity and AddScenseActivity repeat the same pattern with their own literals.

I want these codes to be named constants in one place. The natural home is next to the HTTP layer, so I'm putting them in HttpConstants in the httpretrofit package, and each screen imports it. Behaviour must stay identical: every constant has to keep its current value, for example CODE_SCENSE at 25 and CODE_APPLICABLEGATEWAYS at 117. The switch statements in AddLinkActivity and AddScenseActivity need these to be compile-time constants, so they must be static final ints. The presenter side that produces these codes probably also needs switching over, which is worth checking. A small test pinning each constant's value would catch renumbering.